When stopping a recording in the H.264/MP4 encoder, a failure while signalling end of stream or reporting timers leaves the codec unstopped and unreleased and the output channel open. Stop should always release the codec and close the output, even when finishing the stream fails.

In `stop()`, once `codec` is non-null, I call `signalEndOfStream()` and then report the fill, mux and encode timers. Only after that do I log, call `codec.stop()` and `codec.release()`, and close `outputChannel` if it is non-null. Any exception thrown by the end-of-stream signalling or by a timer report skips all of that cleanup. The hardware codec instance stays held, and the file channel is never closed. The log arguments come from `ScalingMatrix.I("")` and `NALUnit.I("")`, whose meaning is unclear; I keep them as they are.

The fix is to put the end-of-stream and reporting work in a try and move the codec teardown and channel close into its finally block. The original exception still propagates. I don't catch and swallow it, because callers should still learn the stop failed. One edge case: if `codec.stop()` itself throws inside finally, the channel still won't close and the earlier exception is masked. That probably deserves a look too. The try block that follows, whose contents still need a look, is left alone. A test should make `signalEndOfStream` throw and assert that the codec is released and the channel is closed.